The app has several confirmation-dialog helpers and several toast helpers, each under a different package. The drawer screen's delete-account and delete-subscription prompts still use one of the old ones. Those prompts, and the rest of the app, should use the single shared alert dialog and toast utility, so dialogs look and behave the same everywhere and the duplicates can be removed.

In AbstractDrawerFragment, showDeleteAccountDialog and showDeleteSubscribeDialog build their prompts through ConfirmDialogBuilder.create(context). They chain setMessage with a "确定" positive button whose handler dismisses the dialog and then calls deleteBindAccount or deleteSubscribeCalendar. The file also imports ToastUtils from the old util package. Other call sites are moving to CustomAlertDialog.newBuilder and app.util.ToastUtils, and CustomAlertDialog's setMessageText is being renamed to setMessage. That rename lets these chains stay almost word for word. Only the entry call and the imports change, which is why I prefer a straight swap over wrapping the old builder.

The main thing to check is that CustomAlertDialog's positive-button listener has the same (dialog, which) shape, so the dismiss-then-delete lambdas still compile and run in the same order. Every ToastUtils call in this file must also resolve against app.util.ToastUtils with the same method names. The message text, including the subscription prompt that reuses "是否删除帐号？", stays as it is. A test should confirm that tapping "确定" dismisses the dialog and calls the matching delete method with the passed data.